The Welme Tia editor's info step screen, where a promotion's start date and time slot are chosen, no longer builds against the project's current shared pieces. The form state, the editor view model, the date picker dialog, the shared UI and tracking components, and the bottom-sheet navigation have all moved or been renamed. Accompanist's material navigation in particular has given way to the androidx equivalent. The screen should build and behave exactly as before on the current APIs: the same tracking, date and slot selection, submit button and retry on a failed time-slot load.

Today the screen relies on names that the surrounding code has dropped. It reads `formState.selectedStartDate` and `selectedTimeSlot` and clears errors through `promotionFields`. It applies a date with `setSchedule` and passes `currentValue` and `onSubmit` to `DatePickerDialog`. It reads `viewModel.timeSlotsResult` and retries with `fetchTimeSlots`. It also imports `TrackingScreenViewEvent`, `MyShopButton`, `app.ui.component.LoadingOverlay`, `WelmeTiaEditorRoute` and the accompanist `bottomSheet`. The time slot sheet and the discount step's routes now use `formState.selection`, `errorManager` with nested `PromotionField.PromotionAttribute` keys, and `androidx.compose.material.navigation.bottomSheet`, so this file is the one still out of step.

I am choosing to rename in place. I could add adapters on the form state, such as a `selectedStartDate` getter that forwards to `schedule`, but that keeps two vocabularies alive for one concept. The other editor files already speak the new one. For the route, I import `EditorRoute` under the alias `WelmeTiaEditorRoute`. That keeps the call sites in this file readable without touching every use. The screen view becomes `ScreenViewingEffect(screen = ...)` with the same screen name string. The exit handling moves to `ConfirmLeaveEditorBackHandler(formState, navController, onBackButtonClick)`, and the submit side effects move to `FormSubmissionEffect`. The submit button becomes `PrimaryButton`, with its `enabled = status != ResultStatus.Loading` rule unchanged.

Some of the slot contents now appear to come back as lambdas that take the receiving scope rather than being composables called directly. So I invoke `ModeTitleContent(formState)`, `BackButtonContent(onCloseClickAction)` and `SubmitButtonContent(formState = formState)` with `(this)`. `ModeTitleContent` now takes the whole form state instead of just the mode. I still need to confirm the exact shapes of those helpers so the receiver lines up in the app bar title, the navigation icon and the button content.

The tracking effects have to keep their documented behaviour. They are keyed on `formState.schedule` and `formState.selection`, so they still run on first composition and again on each change, and they return early when the value is null. The date picker's confirm handler keeps its rule too. Only a date that differs from `formState.schedule` removes `PromotionField.PromotionAttribute.StartDateAttribute` from the error manager. Re-confirming the same date leaves the error in place. After that, the date is assigned directly with `formState.schedule = it` and the dialog closes, with `minDate` still set to today.

In the time slot sheet, the error check becomes `timeSlots is Result.Error<*>`, since `Result.Error` now seems to need its type argument spelled out for the `is` check. Retry calls `viewModel.availableTimeSlots::refresh`, which probably means the slots are now a refreshable result holder rather than a view model method. I should check that `refresh` re-emits a loading state so the `AnimatedContent` flips away from the error placeholder. Because the target is a Boolean, only the switch between error and non-error animates, and loading to loaded does not. That should stay true.

Tests should pin down several things. The date and slot tracking events fire on entry when a value is already set, and never fire for null. Changing the date clears the start-date error, while confirming the same date keeps it. The submit button is disabled while the form is loading. The retry button on a failed slot load triggers a new fetch and leaves the error placeholder once the result is no longer an error. A navigation check that the bottom sheet destination still opens under the androidx material navigation host would also be worth having.